After the shared M3u8 media player is released, the next screen that asks for it gets back the same released player, and every call on it fails, so video never starts. A fresh, working player should be provided after a release.

Today getInstance creates the static mM3u8MediaPlayer only while it is null. release() frees the underlying mMediaPlayer but leaves the static reference set. Any later caller therefore receives a wrapper around a dead MediaPlayer, and on a real device every call on it is refused. The direct fix is to clear mM3u8MediaPlayer in release(), so the existing lazy path in getInstance builds a new player from the new caller's context. I also update the getInstance doc comment: "first caller's context" becomes the creating caller's context, because creation can now happen more than once.

While I'm in setDataSource, I'll route the reset through the wrapper's own reset() rather than calling mMediaPlayer.reset() directly. That way any state the wrapper keeps is reset along with the player. I still need to check that reset() does nothing that breaks the setDataSource call that follows it.

A test should release the shared instance while the shadow player emulates invalid-state errors. It should then open the video screen and assert that playback reaches STARTED and the play/pause button is enabled.